Stopping the foreground service with the STOP_FOREGROUND broadcast does not end the local server: the discover port setting is left in place. Stopping the service this way should also clear the port, so the local server shuts down too.

Today StopServiceReceiver.onReceive only calls SecureService.stopServiceFrom(service). The port is meant to be cleared during teardown in onDestroy. On this path, though, onDestroy unregisters this receiver a second time and throws before it reaches its own clearing. So DiscoverPort keeps its value and the local server goes on running. I could reorder onDestroy or guard the double unregister. Instead I clear the port in the receiver with service.preferences.setDiscoverPort("") before calling stopServiceFrom, so it is empty whether or not teardown finishes. I also put the reason in the class comment, so nobody removes the call as a duplicate.

The test that sends STOP_FOREGROUND should check both that the service stopped itself and that DiscoverPort reads as an empty string. Reading it with a non-empty default tells a cleared value apart from a missing one. Separately, ServerStartTask's accept loop probably needs to log other exceptions per request rather than let them escape the loop.